In the recommend-awards list adapter, the methods that replace or fetch a single row (updata, updataPic, getCurBean) take parameters named like `orderAllBean` and `p`. The names are misleading: the item is not an order, and `p` hides that it is a list index. Rename them so callers and readers see what each argument is. Behaviour must not change.

Right now updata and updataPic put the given DatasEntity into listData at index p and call notifyItemChanged(p). getCurBean(p) returns listData.get(p). The parameter name orderAllBean was probably carried over from an order-list adapter. It suggests a different type, and p is too terse for what is really an adapter position. I will rename these to bean and position across all three methods. That matches the RecyclerView convention and the notifyItemChanged(position) call.

Parameter names in Java do not affect callers or signatures, so no other file needs touching. This is a pure rename. I am leaving the misspelled method names and the unused isUrl flag in updataPic alone. Renaming the methods would ripple to every caller, and that is a separate, larger change. There is no new behaviour to test. Existing checks that updata replaces the element at the index and that getCurBean returns it should still pass unchanged. An out-of-range index still throws from listData, the same as before.